The video-call log presenter exposes single-letter methods, with a() overloaded for both sending a log and the "accept" type. Callers like CallVM are unreadable and easy to get wrong. The methods need descriptive names so each log type and the send action are obvious at the call site.

LogPresenter has a(LogData), which launches mApi.sendCallLog, and six zero-argument functions a, b, c, e, f, g. These return fixed type codes: 4 accept, 2 call success, 5 cancel, 3 call fail, 1 hangup, 6 refuse. The class doc comment and the CallVM log helpers are the only keys to that mapping. a() and a(log) share a name, so a line like mLogPresenter.a(LogData(mLogPresenter.a(), ...)) in acceptLog is confusing. The odd gap with no d makes it worse. I'll rename the send to sendLog and each type function to its meaning (acceptType, callSuccessType, and so on). The doc comment gets updated to match.

I'm keeping them as functions returning the same integers rather than switching to constants or an enum. That keeps the change a pure rename with no change to behaviour. Every caller has to be updated, at least the six log helpers in CallVM, and I still need to search the project for other uses. A simple test should check that each named type still returns its original code. It should also check that sendLog forwards the LogData to sendCallLog unchanged.